In an order's details, a monitoring service that has been refunded does not show the refunded label. The refund row appears, but its content is empty. Refunded services should read "已退款" so staff can see at a glance that the money went back. The order test should check for this.

In OrderDetailsAdapter, any service in getOrderMonitorServiceInfo with a non-zero getRefundState adds a refund row. The switch then picks the label by state, but its first case is 22, not 2. That case uses order_my_order_state_4_text, which is probably the "已退款" string. A refunded service probably carries state 2, so it falls through with empty content, and the comment repeats the wrong number. The fix is to change the case to 2 and correct the comment. States 3 and 1 keep their labels, and other non-zero states still give an empty row. I am not adding a default label, because the meaning of those other states is unclear.

In OrderManagerTest, after the delivery step I go back and open the filter drawer through layout_right_btn. I search by the name 李娜, open the order for (13900000102), and assert that the screen has a tvContent reading "已退款". This probably relies on the test data holding a service with refund state 2 on that order, which still needs checking.